The money-source chooser registers an observer on the shared selection in a way that is never removed. Each time the screen is opened, another observer piles up. They stay alive after the view is gone and keep trying to refresh the list. The chooser should react to selections only while its view exists, and leave nothing behind once it is closed.

Right now ChooseMoneySourceFragment calls observeForever on MoneySourceViewModel.selected. The view model belongs to the MainActivity, so it outlives the fragment's view. The observer is never removed, and each new view adds one more. The only guard is the activity != null check. After the view is destroyed but while the activity still exists, that check passes and requireView() would throw. I want to bind the observer to viewLifecycleOwner. LiveData then removes it when the view is destroyed and delivers changes only while the view is active. I'm keeping the activity check, since it's cheap. The fragment's own lifecycle would be the wrong choice, because the fragment can outlive its view on the back stack. I'll rewrite the comment to match.

The same pattern is being fixed in the detail and create-source fragments, so the approach stays consistent. A test should check that once the chooser is closed, the selection LiveData has no observers left. It should also check that a selection made while the chooser is showing still rebinds the rows.